When a remote recording is downloaded from the logger, the code that finishes the job runs on the background worker thread. That code opens the recording's window in the main window, may ask whether snapshot data should be drawn as a line graph or as points, updates the status bar and the Windows menu, and re-enables the toolbar actions. Swing components should only be touched on the event thread, so this can cause intermittent painting glitches or hangs. The whole hand-off to the user interface should happen on the event thread, and the download should still complete in the same order as before.

In `RemoteRecordRun.doInBackground()`, after `recording.finishCreation()`, everything runs on the SwingWorker thread. For log types 14 and 15 it builds the `ActiveLogWithLoggerRecordings` and attaches `parent` as a property change listener. For type 15 it shows a `JOptionPane` option dialog. It then updates `parent.statusBar`, builds a `RecordingFrame`, adds it to `parent.pane` and adds an item to `windowsMenu`. For GPS recordings it enables `recordingGPSA`, saves the recording and fires `uploadingStartA`. Finally it sets `monitor = FINISHED` and re-enables the cursor, progress bar and actions. All of that is Swing work done off the event thread. That is the cause: nothing in this block moves to the EDT.

I plan to wrap that whole tail in a single `SwingUtilities.invokeAndWait`. The code's SwingWorker base suggests two other options, and I reject both. One is to move the block into `done()`. That would split the success path away from the `LoggerIOException`/`LoggerResponseException` handling in `doInBackground`, which sets `monitor = INTERRUPTED`, and I would have to re-derive whether the download succeeded. The other is `invokeLater`. That would let the worker return before the frame exists and before `monitor` becomes `FINISHED`, so anything that checks the worker's state right after it finishes could see the wrong value. With `invokeAndWait` the order stays exactly the same. The worker blocks while the dialog is open, and the frame, menu item and enabled actions are all in place before the worker moves on. `doInBackground` never runs on the EDT, so `invokeAndWait` will not throw because it was called from the event thread.

The lambda needs its captures to be effectively final. `isHavingSpeed` is probably reassigned earlier, so I copy it into a final local `havingSpeed`. `recording`, `parent`, `remoteRecordLogType` and `remoteRecord` must also be fields or effectively final, and I still need to check that. Assigning `monitor` inside the lambda only works if it is a field. The `JOptionPane` result and the `IOException` catch around `recording.save(true)` stay inside the lambda unchanged. A side effect is that `save(true)` and `getKMZRawXMLString()` now do file work on the EDT. I accept that for now, because the dialog and the upload action that follow depend on them.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and a runtime failure inside the block comes back wrapped in the latter. Neither is a `LoggerIOException` or a `LoggerResponseException`. The comment says that after any other Throwable the cursor, progress bar and buttons are given back further down. I need to confirm that handler really catches these two exceptions, so that a failure on the EDT still returns the UI to a usable state. None of the code inside the block throws the logger's checked exceptions, so those catches keep their current meaning.

I only re-indent the body and leave its logic alone. The snapshot-mode rule stays the same: index 1 means discrete points, and anything else, including closing the dialog, means a line graph. The check that the `REMOTE_NAMES` entries are identical stays as it is. So do the debug `println` calls.

The test should pin down the thread that adds the window. In the remote dialog test I will put a `ContainerListener` on `JDisc.jdf.pane` and record `SwingUtilities.isEventDispatchThread()` in `componentAdded`. The values go into a `CopyOnWriteArrayList`, because the listener can fire on any thread. I will remove the listener after waiting for the "Downloaded Recording" frame, then assert that no recorded value is false. On the current code this fails, because `parent.pane.add(recf)` happens on the worker thread.